The plugin module registers the abstract base data-format class alongside the concrete formats (CSV, TSV, Custom, RegEx, and the DynamoDB formats). An abstract base is not a usable format, so it should not be registered. Only concrete, instantiable data formats should be available.

PluginModule extends AbstractModule and lists the pipeline object classes it registers: activities, data nodes, databases, the EMR cluster, and the data formats. AbstractDataFormat sits in that list next to CSV, TSV, Custom, RegEx, DynamoDBDataFormat and DynamoDBExportDataFormat. As a shared base it probably cannot be built or resolved like the concrete formats, and it probably shows up wherever the registered types are enumerated. I'll drop it from the class list and remove its import, which nothing else in this file uses.

I'm not marking it as skipped in some other way, because taking it out of the list is the simplest fix and fits how every other entry is a concrete type. Other code may still refer to it through this registration, such as schema or type lookups, so those need a look. A test should check that the registered data formats cover exactly the concrete ones and leave out the abstract base.